The minimap drawing in ResourceGroup writes its tile and wall colours into an `int[]` held by a `ResourceGroup` stored in `BitFlags.mapImage`. That makes an archive class double as an image buffer. The minimap pixels should be written into the image buffer that is really meant for them. Archive objects should no longer carry a stray pixel array.

Right now, when floor tiles are coloured and when walls are drawn for the map, the code takes `BitFlags.mapImage.tileColors` as the target array. `mapImage` is a static `ResourceGroup`, and `tileColors` is a plain field on that class that nothing in the archive logic uses. Pixel indexing treats the target as a 512-wide image with 4x4 blocks per tile, starting at offset 24624. The target is an image buffer in everything but type, so I want both drawing sites to write into `BitFlags.mkUnused.pixels` instead. `mkUnused` is the `CacheBlock` already declared beside `mapImage`. Then I can drop `tileColors` from `ResourceGroup` and `mapImage` from `BitFlags`.

I am leaving the index arithmetic (`x * 4 + 24624 + (103 - y) * 2048`) and the rotation-dependent wall drawing as they are. Only the array reference changes. Something has to change elsewhere as well. Whatever used to assign or read `BitFlags.mapImage` or `tileColors` must now set up `mkUnused` with a `pixels` array large enough for those indices. That code also has to render from `mkUnused` rather than from `mapImage`, which I still need to check. A test should draw a known floor tile and wall at a fixed x, y. It should then confirm that the expected colours land at the computed offsets in `mkUnused.pixels`.